Every detail screen casts the result of findViewById to Gallery or WebView by hand. The build targets an SDK where findViewById is generic, so these casts are redundant and produce lint warnings. I want them gone across all the detail activities, with behaviour unchanged.

In onCreate the activity sets its layout and then looks up gallery1 and webview1 with an explicit cast to Gallery and WebView. After that it sets the ImageAdapter on the gallery and loads the justified description paragraph into the WebView. Since findViewById became generic, the assigned type is inferred, so these casts do nothing except add lint noise. I could suppress the warning, but removing the casts is cleaner. It keeps the same type check at the assignment and does not hide the warning in other places.

This probably depends on the project's compileSdk being high enough that findViewById has the generic signature, so that needs a check. The activities share the same boilerplate, so I'll make the same edit in each one, including the ones using the layout field. The action bar setup, the loadData call, and the unescaped description text stay as they are. No new tests are needed. A build plus opening one screen should confirm the gallery and WebView still bind and render.